Account security under settings (账号与安全) has no end-to-end tests yet. Those tests should cover changing the password, binding WeChat and QQ, and deleting an account. They need the same helpers the social-login tests already have: access to the stub server's config, so QQ and WeChat app IDs can be set and then cleared, and a way to play WeChat's sign-in answer against whatever driver the test holds. Those helpers are private to the social-login test class today. Driving the change-password screen also crashes when no view has focus. The app should not crash there, so the flow can be tested.

In SocialLoginTest, `config()` is a private static method that returns the stub server's "config" JSON object. `wechatAnswers(int, String)` is a private instance method. It builds a `SendAuth.Resp` with the given errCode and code, then delivers it to the app's WXEntryActivity through the test's own `driver` field. A new account-security test in the same package has to set `qqAPPID` and `weixinAppID` before each test and blank them afterwards. Later it will also need to answer a WeChat bind request. It cannot reach either helper today.

I'll make both helpers package-private static. That beats copying them into the new class, because the way a WeChat answer is faked should live in one place. `wechatAnswers` can no longer read an instance field, so it takes the `AppDriver` as its first parameter. Each existing call site in SocialLoginTest then passes `driver` explicitly. That covers the new-account bind flow, the repeat sign-in, the cancel case and the bind-phone validation test. Behaviour is unchanged: same errCode, same code, same driver.

The same work surfaces a crash in `ChangePasswordActivity.hideKeyboard`. It calls `Objects.requireNonNull` on `getCurrentFocus()`, and in touch mode (targetSdk 28 and up) clearing the fields' focus can leave nothing focused. I'll fall back to the window's decor view for the window token when focus is null, and drop the now-unused `Objects` import.

The new tests should pin down several things. A successful password change shows "密码修改成功", clears `Constant.user` and lands on LoginActivity. After that the old password fails with "手机号或密码错误" and the new one logs in. Each invalid input produces its own toast while the user stays on ChangePasswordActivity. The SocialLoginTest cases must still pass after the signature change.